The publish-question test only checks that a "提问成功" text exists somewhere in the success dialog. If the dialog showed that message twice, for example as both title and body, the test would still pass. The test should require that the message appears exactly once.

Right now the publish test in CommuneCategoryPublishActivityTest opens the latest dialog and calls Screens.find on its decor view for "提问成功". That only proves at least one matching view exists. It would pass if the dialog duplicated the success text, and a layout mistake like that is easy to make. So this assertion is weaker than the rest of the suite, which is being tightened in the same pass with stricter end-state checks in the friends, list and comment tests.

I'll collect every text in the decor view with Screens.texts and count matches with Collections.frequency, then assert the count equals 1. That needs a java.util.Collections import. I'm keeping Screens.find for the "known" button click, since there I need the view itself, not a count. The test should pin down exactly one occurrence, so it fails on both zero and on duplicates.